Some local variable names in SpriteImage don't match what they hold. The image fetched in acquire is called gc, and the filter from ImageOptions.defaultFilter() is called vol. They should get names that say what they are, so readers aren't misled about their type or role.

In acquire, SpriteImage looks up an image by key from ImageCache, increments its refCount, and returns it. The variable for that image is named gc, which says nothing about what it is. In the player setup, a Player.Filter is fetched from ImageOptions.defaultFilter() and passed as both arguments to setFilter. That happens in two places: directly when the current thread is GameSurface.renderThread, and inside a Runnable posted to the main handler otherwise. Both places name the filter vol, which hints at a volume value that isn't there. I'll rename these to image and filter. It's purely a naming fix, with no change to control flow, reference counting, or the thread check.

The nearby SensorHandler accessors get the same kind of cleanup: parameters named after their own class become handler, and the others become counter, session and codec. I'll keep this to local names only. Nothing public changes, so no caller needs updating and no new test is required. Existing tests covering acquire's refCount increment and player setup on both thread paths should still pass unchanged.